The abstract setters on our data binding classes name their parameters in capitals (RefreshPresenter, Entity, Activity, Item, Fragment), breaking Java naming conventions. Some even shadow the type name. Parameters should be lowerCamelCase so the code reads cleanly and passes style checks.

In the select-location binding, the abstract setters setRefreshPresenter, setEntity and setActivity take parameters named RefreshPresenter, Entity and Activity. The first has the same spelling as its own type, RefreshPresenter, which makes the signature confusing and probably trips style linters. The same pattern appears in setItem on the usage-problems item binding and in setFragment on the send-out fragment binding, so I fix all of them together rather than one class at a time.

The fix is only a rename to refreshPresenter, entity, activity, item and fragment. Parameter names are not part of a Java method's signature, so implementations and callers keep compiling unchanged. The @Nullable annotations, the fully qualified types and the getters returning mRefreshPresenter, mEntity and mActivity stay exactly as they are. No behavior changes, so the only test I need is that the build still compiles and existing binding usage still works. I also plan to check whether the implementing classes use the same capitalized names, since they probably should match.